The audio focus helpers in AudioFocusUtil carry an unexplained "2" suffix, requestAudioFocus2 and abandonAudioFocus2, although no first version exists beside them. The name misleads readers and clashes with the wrapper methods that call them. The helpers should be named plainly, and their behaviour should not change.

Today AudioFocusUtil exposes requestAudioFocus2 and abandonAudioFocus2. They share one static focusListener, so an abandon releases the same registration that the request made. The request returns true only when focus is granted. The abandon returns true only when AudioManager reports GRANTED. The log line in the abandon method already says "abandonAudioFocus", and the class comment refers to the suffixed names. Why the "2" is there is unclear, and nothing needs it. I am renaming the methods to requestAudioFocus and abandonAudioFocus. I am not adding new names beside the old ones, because keeping both would just leave two names for the same thing. The bodies, parameters and return semantics stay exactly as they are, and I will update the class comment to match.

Every caller has to change with the rename. WifiDisplayUtils, PbcOnDongleActivity and StartConfiguringActivity each use the return value to decide whether to set or clear their own hasAudioFocus flag. WifiDisplayUtils has its own instance method called requestAudioFocus. Its static call is still qualified with AudioFocusUtil, so there is no ambiguity. Other callers may exist, so I still need to search the project for any remaining uses of the suffixed names. A test should confirm that a granted request returns true, and that invalid arguments, MY_PHONE on either side, or a switch to active Bluetooth all return false. It should also confirm that the abandon call still uses the shared listener.